Inserting a note through the notes content provider sometimes returns a URI for the wrong note. If the new note's CreationTime is earlier than that of existing notes, the returned URI names some other note. The insert should always return the URI of the row it just created, so callers open or edit the correct note.

In the provider's insert path, database.insert gives back the row id of the new note. The code uses it only to check that it is positive, then runs a second query, "SELECT _id FROM Notes ORDER BY CreationTime DESC LIMIT 1", and builds the URI from that result. This only works when the new note has the latest CreationTime. If a caller supplies an older time, for example 1, the query finds whichever existing note is newest, so the returned URI and the change notification both point at the wrong row. The fix is to pass the id from insert straight to ContentUris.withAppendedId. That removes the extra query and any dependence on timestamps.

In EditNoteTest I add a check after the existing notes are in place. It inserts a note with Name "Old" and CreationTime 1 through the content resolver, then checks that NotesDbHelper.queryNote on the returned URI gives back the name "Old".